In the study course chapter list, tapping a section that still needs to be unlocked does nothing, so users get no prompt to unlock it. The list should offer the unlock dialog in that case, and tapping an ordinary section should still open its video.

Right now the fragment's listener on `CxCourseChapterAdapter` has two callbacks. `onChapterCourseItemClick` is empty. `onSectionCourseItemClick` takes the adapter wrapper, stores `holder.model` in `mChapterItem`, and starts `VodVideoActivity` with `sectionLiveRoomId`, force-unwrapping the nullable model twice. There is no path from the list to `unclockDialog`. I am reshaping the listener so the adapter hands over the `EnjoyStudyCourseItemModel` itself. That drops the `!!` unwraps, and the adapter gets a separate callback when a locked item is tapped.

I am not bolting the lock check onto the fragment's section handler. The adapter knows each row's state, so it can decide which callback to fire. `unclockDialog?.show()` quietly does nothing if the dialog was never built; I should check when it is created compared with when this adapter is set up. The adapter's interface and call sites have to change to match. The `CallPayActivity.startAction` calls in the pay activity switch from named to positional arguments, probably because that signature changes too. That needs a look. A test should confirm three things: a section tap sets `mChapterItem` and launches the video with that section's room id, a locked tap shows the unlock dialog, and a locked tap does not start playback.